The Backrooms pack's custom sounds, items and creative tabs never appear in game. Blocks like the trash can and the vent play vanilla placeholder sounds instead of the pack's own, and mod items are missing. The mod's own sound events, items and tabs should exist under the mod's namespace, and the pack's blocks should play its real sounds when used.

Right now the mod constructor registers only the blocks, entities, mob effects and menus deferred registers on the mod event bus. The sounds, items and tabs registries are defined but never hooked up, so nothing they declare is registered. That is probably why the trash can and vent behaviour falls back to vanilla SoundEvents. The sounds registry also uses the "backroomspack_by_examplemaker" namespace, which doesn't match the mod's "backroomspack_by_befexx" id, so I'm correcting that alongside the wiring.

I'll register sounds before blocks, since block code may look up sound events. Items go after blocks, because block items need the blocks to exist. Tabs go after items, since tabs list items. Deferred registers resolve lazily, so the order mostly reads as intent, but keeping dependencies first avoids surprises. The block code still needs a look to make sure it references BackroomspackByBefexxModSounds rather than vanilla events. Tests should pin down that using the trash can plays TRASHCAN, and that each use of the vent plays VENTELNO exactly once, including again after the 60-tick wait.